The POI explorer implementation class has piled up noise that makes it harder to read and raises needless compiler and IDE warnings. There are redundant casts on values that are already typed as `String` or as the right result class. Lists are allocated only to be overwritten at once, and some locals are computed and never used. I want this cleared up so the search and lookup paths read plainly. Search results, geometry lookups, city counting and UID resolution must behave exactly as they do today.

The class repeats a few habits across many methods, which look like code written before the maps and lists it touches were typed. Values read from `doc`, `item.docmap` and `luceneResultItem.docmap` are cast to `String`. Where these maps are visibly declared, they are `Map<String, String>`. Lookups into `POIExplorerResource.cityNameMap` are cast to `String` too. `set.getResult(i)` is cast to `InnerResult`, and both calls to `getSearchResult_Scope_QI` are cast to `SearchResult`. In at least three places a `List<LuceneResultItem>` is created with `new ArrayList` and then replaced on the next line by the return value of `collectFromRemoteLucene`. Each of these is either a no-op cast or a wasted allocation, and the warnings they cause hide the ones that matter.

Every cast I plan to drop is safe only if the declared type already matches. For the Lucene doc maps I can see that from `Map<String, String> doc = luceneResultItem.docmap`. For `cityNameMap`, the return type of `InnerResultSet.getResult`, and the return type of `getSearchResult_Scope_QI`, I still need to check the declarations. If any of them is raw or returns `Object`, removing the cast breaks compilation, and that site would need its type fixed instead. I expect them to be typed, because the surrounding code already treats them that way. At the `uidList` check near the `公交线路`/`地铁线` filter, I want to use the loop's existing `ir` in place of re-fetching and casting `uidList.get(i)`. First I must confirm that `ir` is bound to that same element earlier in the loop body. Otherwise the change would be wrong.

There are also two unused locals. In the method that rebuilds geometry by UID, `DocScore` is read from `luceneResultItem.score` and never used. In the loop that feeds `bsTool.collect(doc, 1d, docid)`, `caption_index` is pulled from `getDocmap()` and then ignored. Both reads are plain field or map accesses with no side effects, so deleting them changes nothing. I keep the comment noting that only the first hit is used whatever its score. It still describes the behaviour, because the loop body assigns `result` from the first document.

I am deliberately not refactoring further. The raw `Iterator` loops with their `(LuceneResultItem) iterator.next()` casts could become enhanced-for loops. The `(ArrayList) layers` and `(List<String>) layers` casts could be revisited too. Both touch generics at call boundaries where the parameter types are less clear. The loop in the UID lookup also returns on the first element, so rewriting its shape risks obscuring that. Keeping this pass to casts and locals that are plainly dead keeps it mechanical and easy to review.

This is a code-only change within this one class. No callers, interfaces or remote signatures change, because every edited site is internal to a method body. The `ArrayList` import must stay if it is still used elsewhere in the class, which is likely. I'll check for any import left unused after the edit.

Behaviour must stay the same, so the main check is that the project compiles cleanly and existing tests pass unchanged. If coverage is thin, the places worth pinning down are these. The city-count loop should still tally by the `city` field. The geometry-by-UID lookup should still rebuild from the first hit's `geom`. The UID resolver should still return the first hit's `UID`. The text-match threshold check should still flag results below 0.4. Comparing outputs for fixed queries before and after would confirm that nothing moved.